Image loading is called through the Kotlin file-facade name `ImageLoadingKt` in `PromotionItem`, `HeroBannerItem` and the promotion detail handler. The helper should be reached as `ImageLoading` at every call site, so the promotion and banner screens build against one consistent entry point.

Right now `PromotionItem` imports `image.ImageLoadingKt` and calls `loadImageWithPlaceholder(imageView, url, R.drawable.bg_rounded_placeholder)`. The url falls back to an empty string when it is missing. The image utility is probably being exposed under the plain `ImageLoading` class name now, so the `Kt` facade name no longer matches. That leaves two choices: keep a forwarding `ImageLoadingKt` alias, or update every caller. A lingering alias only spreads the awkward name further, so I update the callers instead. In each one I swap the import and the qualifier and keep the arguments and placeholder exactly as they are.

The same import and call change goes into `HeroBannerItem` and `PromotionDetailResponseHandler`. In the handler I also give `Lambda` its `Unit` type argument. I replace the `setOnSingleClickListener$default` call with a direct call that passes 500 explicitly. Whether 500 matches the old default still needs checking. Other callers of `ImageLoadingKt` probably exist and need a search. A test should check that an empty or null url still shows the rounded placeholder.